Our list adapters extend the quick-adapter base class through an unclear, short alias in the com.chad.library.a.a package. They should use the library's readable public base adapter name, the one already beside BaseViewHolder, so the code is clear and consistent across modules.

BrandSearchAdapter extends c_2<BrandModelBack, BaseViewHolder>, imported from com.chad.library.a.a. It is unclear what c_2 means, and it sits oddly next to BaseViewHolder, which already comes from com.chad.library.adapter.base. The same alias shows up in many adapters: mend, mine, market, and several rank fragments and dialogs, some of them using the fully qualified form. So this is a sweep across the codebase, not a one-file fix. I am switching each one to BaseQuickAdapter in com.chad.library.adapter.base and leaving the generic arguments and constructor calls alone, for example super with a layout id and a new ArrayList.

The risk is overridden callbacks or helper calls that depend on c_2's method names. I still need to check that BaseQuickAdapter exposes the same convert signature and the same protected members. The compile is the real test, plus a quick smoke run of a list screen to confirm items still bind and clicks still fire.